When voucher entries are grouped for merging, computing the group key's hash throws a NullPointerException if any of the grouping fields is null. That can be the line type, account, assistant group, unit, cash-flow item, main assistant group, supplementary item, original currency, rate, price, direction, description or business number. Entries with legitimately empty dimensions then crash the whole merge. The entry group key should hash null fields without failing, so that entries with matching null values still land in the same group. The voucher-level group key has the same issue for booked date, business date and bill number.

In FahVoucherEntryGroupKey.hashCode, each grouping field is folded into the result with prime 31 by calling the field's own hashCode(). Rate, price and dc are included only when bits 4, 5 and 6 of getGroupDimensionAndReCalField() are clear. Description is skipped when isIgnoreDesc() is true, and business number when isIgnoreBusinessNum() is true. Expiredate already has its own handling, and the nearby comment says a null expire date adds nothing to the hash. None of the other fields has any guard, so a single null one throws NullPointerException. Entries from sources that leave, say, a cash-flow item or supplementary item unset are probably ordinary, so this is a real failure and not a theoretical one.

I'm switching each unguarded call to java.util.Objects.hashCode, which returns 0 for null. Wrapping every field in an explicit null check, the way expiredate is handled, would work too, but it is noisier and gives a different hash, since a skipped null field does not fold in a 0. Objects.hashCode keeps the current values for non-null fields, so grouping of existing data is unchanged. It also keeps null contributing a fixed value in the same slot of the hash sequence. I'm leaving the expiredate branch alone. equals still needs a look to confirm it compares these fields in a null-tolerant way. If it dereferences them directly, the crash would only move from hashing to comparing.

The same pattern exists in FahVoucherGroupKey for bookedDate, bizDate and billno, so those get the same treatment. creatorId keeps its plain hashCode() call in that change, and I should still check whether it can ever be null there. A test should build two entry keys whose fields are all null except the identifying ones, and confirm that hashing neither throws nor gives different values. It should also put both keys into a HashMap and assert that they land in one group. It should confirm that keys with non-null values hash the same as before. And it should check that the recalculation bits still drop rate, price and direction from the hash.